Work orders do not hold their lines. Adding a line with agregarDetalle or replacing one with setLine has no effect. getDetailLines and getItems return a fresh empty list, and getDetalles reads a separate field. Callers building or editing a work order lose every line they add. All accessors should share one line list.

In WorkOrder5, agregarDetalle and setLine have empty bodies. getDetailLines and getItems each return a new Vector, and getDetalles returns a field named detalles. So whatever a caller adds is discarded, and the views disagree with each other. I'll make the lines field the single backing store. agregarDetalle appends to it, setLine replaces the element at the given index, and all three getters return that same Vector. I could keep detalles as a second store, but then the lists would drift apart. Sibling document classes like PurchaseOrder and NotaVenta are getting the same consolidation onto lines.

Returning the live Vector means callers can mutate it directly, which matches how the siblings behave. setLine with an out-of-range index will throw, as Vector.set does. I haven't checked getLine here and should confirm it reads lines. Whether detalles is still referenced elsewhere also needs a look.

A test should add two lines, replace one via setLine, and assert that all three getters return the same contents in order.